The feed item binding classes map their id-only views with raw integer literals instead of resource references. Those numbers go stale as soon as resource ids are reassigned, which silently breaks view lookup. The maps should follow the real resource ids so that bindings stay correct across builds.

In ItemFeedSourceRatingArticleBindingImpl, the static block fills sViewsWithIds with hard-coded integers such as 2131431329, mapped to slots 2 through 5. Slot 0 is the container and slot 1 is the title view. These constants only match as long as the generated R class assigns the same values, and nothing ties them together. The fix is to use R.id.footer_text, R.id.second_space, R.id.text_answer and R.id.space_middle, which means importing com.braritro.market.R. I keep the slot numbers and the order exactly as they are, because the bindings array indices depend on them. The same literals show up in the sibling feed bindings, so I replace them there in the same way, and I also replace 2131624173 with R.layout.feed_reply_view in the include setups.

I need to confirm that each literal really corresponds to the name I give it, consistently across files. For example, 2131431329 must be footer_text everywhere, and 2131429978 must be text_answer. I should also check that those ids exist in the layout XML. A test should inflate the article row and check that the slot fields resolve to non-null views with the expected ids.